Background weather loading is spread across several task classes that do the same job under different names and packages. Each worker uses a different one. We want every caller, including the geo-location download worker, to use the single shared weather task, so weather loading behaves and is maintained in one place.

The geo-location worker builds a WeatherLoadTask from app.lib.mp.model.weather for its WeatherRequest. It renames the task with a "from DownloadGeoLocationInfoWorker" suffix and starts it. A nested WeatherEventListener keeps the task and its ListenerTask, so it can react to onFinishSignal. Other workers import their own variants: a WeatherLoadTask from shared.core.model.weather.load, and a WeatherDownloadTask. They are being moved to app.core.lib.model.weather.WeatherTask, and the new WeatherLoader is built on that class too.

The cleanest step here is to swap the import and the three type uses: the construction, the listener's field, and its constructor parameter. I'm not adding an adapter or keeping the old class as an alias. The name, onFinishSignal and start() are used the same way on WeatherTask elsewhere, so the code around them stays as it is. I still need to check that the listener's onEvent only uses members WeatherTask also has, such as the record or error. Then I need to remove the old classes once nothing imports them. A test should show the worker finishes its ListenerTask after the WeatherTask signals it is done.